The schedule navigation screens still log analytics and build routes through the old local event, route and properties types and the old logging calls on the view model. The schedule view model and the shared meeting-schedule types now live in other packages, so these screens no longer line up with them. I want the screens to use the shared analytics events, screen routes and cohost-limit type, and to send events through the view model's current analytics entry point. Every existing event must keep firing, including the user-section click with its "Role" property, so tracking stays unchanged.

Today the session details and schedule screens report user actions through viewModel.logEvent with values from model.ScheduleEvent. The user-section click goes through viewModel.logEventWithProperties, with an AnalyticsProps.of map carrying "Role" set to role.roleName. Navigation to the time zone picker uses model.ScheduleRoute.TIMEZONE_SCREEN.id, and model.SearchError is imported for search handling. The view model now sits in app.schedule and imports app.meeting.schedule.AnalyticsEvent and app.audio2.CommonUtil directly, so the screen side has drifted from the types and methods it actually uses.

I want to change as little as I can. Rather than rename every use of ScheduleEvent, ScheduleRoute and SearchError in the body, I'll import app.meeting.schedule.AnalyticsEvent, ScheduleScreen and CohostLimitEvent under those old names with import aliases. The alias on ScheduleScreen matters for another reason too: this file declares its own private composable called ScheduleScreen. Importing the shared type under its real name would read confusingly next to it and could clash, and keeping it as ScheduleRoute avoids both. The cost is that a reader sees ScheduleEvent and has to check the import to learn it is really AnalyticsEvent. I accept that for now so the behavioral lines stay focused on the logging change.

For the calls themselves, each logEvent becomes addZennonixEvent with the same event constant. Edit, start, join and close on the details screen, plus time zone and close on the schedule screen, all keep their ordering relative to the actions they guard. On the edit path the event still fires only after canEdit returns true and prepareEdit runs, and the toast branch still logs nothing. The properties variant collapses into the same addZennonixEvent call with CommonUtil.buildJson("Role" to role.roleName) as the second argument. I'm assuming the view model exposes a two-argument form that accepts that JSON. I still need to confirm that against its current signature and check what buildJson returns.

Some things need checking across the project. Every constant I reference has to exist on AnalyticsEvent: EDIT_MEETING_CLICKED, START_MEETING_CLICKED, JOIN_MEETING_CLICKED, CLOSE_SCREEN, TIME_ZONE_CLICKED and USER_SECTION_CLICKED. The shared ScheduleScreen type has to expose TIMEZONE_SCREEN with an id matching the route registered in the NavHost. Wherever SearchError is used further down, the code now resolves to CohostLimitEvent, and those uses need a look to make sure the members they touch still line up. The old events.AnalyticsProps and model types are probably left with no callers and can be cleaned up separately. The `context as ScheduleSessionActivity` casts stay as they are.

A test should check that each ScheduleUiEvent branch produces exactly one analytics call with the expected AnalyticsEvent. It should check that the edit-not-permitted branch produces none, and that the user-section click sends a payload whose "Role" key holds the role's name. A navigation check should confirm that the time zone click still lands on the time zone destination.